Logging still goes through the unclear in-house `unnamed.Logger` class, with `log`, `info`, `debug` and a `LogListener` hook. The screens and presenters should use the orhanobut `Logger` library instead, so every part of the app logs the same way through one maintained API.

In this home fragment, `Logger` comes from `unnamed`, and there are two calls to `Logger.log`. One is in `onHiddenChanged` and runs only when the fragment becomes visible. The other runs in the success path right after `showStatus(0)` and logs `data.getData().toString()`. The orhanobut library has no single-argument `log` method. Its nearest equivalent is `d`, so I swap the import and map `log` to `d` here. Elsewhere `info` becomes `i` and `debug` becomes `d`.

I keep the messages and call sites exactly as they are. `getData().toString()` is still evaluated eagerly, so a null `getData()` would behave as it did before.

In `MyApplication`, the `setListener`/`LogListener.onLog` setup becomes `addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still returns false for every priority. `MessagePresenter` needs an explicit import.

The other files that use `unnamed.Logger` still need a look so none are missed. The main check is that the project compiles with no references to `unnamed.Logger` left.